The book shelf repository no longer fits the rest of the app. Book entries are now keyed by the nested book's `bookId` rather than a top-level `id`, and errors still go through an unclear logger instead of Timber, which the app uses elsewhere. Shelf sync is also still started through a separate coroutine object. The repository should build again, order shelf books by their reference list, log failures the standard way, and run sync for the given token as before.

Today `BookShelfRepositoryImpl` logs a caught throwable in its clearing path through `a_2.a.e`, whose purpose I can't tell from the name. It orders shelf books with `sortedBy { idxMap[it.id] }`. It starts sync inside `withContext(Dispatchers.IO)` by building `SyncBookShelvesCoroutine`, passing itself as `repository` along with the token. The entity work elsewhere renames the book id to `bookId`, and each element of `books.books` carries a `book`. So the sort key has to become `it.book.bookId`, or it no longer resolves. I'm switching the log call to `Timber.e(e)`, matching how `SendDownloadLog` now logs its second failure.

For sync, I'll call a `syncBookShelves(token = token)` function directly, still inside the IO context, instead of constructing a helper that receives the repository. That function probably lives next to the repository as an extension and needs `api`, `bookShelfDao` and `bookShelfBookRefDao`. That is why I'm dropping `private` on those three and leaving `pref` private. I'm adding `.toMutableList()` to the sorted result, probably because the declared return type or a caller expects a mutable list; I'll check the interface. The sort behaviour must stay as the comment says: a book whose id is missing from the ref list gets a null key and lands first, with relative order kept. Tests should pin that ordering, including the missing-id case. They should also check that a failure while clearing is logged and not rethrown, and that sync runs once with the given token.